The quote list screen no longer compiles against the current model and listener packages. Its imports still point at the old listener and model locations for the invoice status listener, Discount, Invoice and InvoiceItem. Its vertical lists are given layout managers built without a context. The quote total calculation reads item, discount and tax fields by names the models no longer use, and it looks discounts up through the wrong DAO. The screen needs to build again and show the same quote totals as before: the sum of the line items, less the discount, plus tax and shipping.

QuotelistActivity imports InvoiceStatusListener from the old listener package and takes Discount, Invoice and InvoiceItem from the bare model package. The sibling list screens already import from listeners and app.model, and InvoicelistActivity does the same. I move those four imports over. Shipping and Tax stay in model, which matches what TaxActivity and the invoice list import. Both layout manager calls, on recyclerView in onCreate and on invoice_recycler further down (the same view, per the comment), build a LinearLayoutManager from only an orientation and a reverse flag. That constructor needs a Context first, so I pass the activity, as TaxActivity now does. The comment about the second call replacing the first layout manager with an equal vertical one still holds.

The total method is where the real mismatch is. Item amounts are read through an amount field, and the discount is fetched from userDao.getDiscountById. The discount is then read through type and amount, and the tax through rate. Under the current model classes those become InvoiceItem.totalAmount and Discount.ispercentageorflatamount and percentage. Tax.rate becomes percentage, which lines up with TaxActivity now reading tax.percentage and tax.description. The discount lookup moves to viewModel.discountDao.getById. I should check that AppViewModel really exposes discountDao and that the method is called getById.

I keep the arithmetic exactly as it is, only renamed. When ispercentageorflatamount is 0, the sum is reduced by sum × percentage / 100. Otherwise it is reduced by the discount's percentage field taken as a flat amount. That field name is odd for a flat value, but it is the only value field the model gives, so I use it in both branches. Tax is then added as a percentage, and shipping.amount is added in the same try block.

The try/catch structure stays as it is. A null discount throws and is swallowed, leaving the undiscounted sum. A null tax also skips shipping. A null shipping still keeps the tax that was already applied. The existing comments describe this, and I am not changing behaviour in this pass. The Log.e line now logs totalAmount. Its tag and message text stay the same.

A test should set up an invoice with a few items and pin the totals. With a percentage discount (type 0), a flat discount, a tax rate and a shipping amount, the result should be the item sum minus the discount, then plus tax, then plus shipping. It should also cover the missing-discount, missing-tax and missing-shipping cases, which must give the same fallbacks as before. At the least, the activity should inflate and show its list without crashing.